The coupon alert screen, reached through the "/base/ShowCouponsDialogAct" route, cannot get its injected dependencies such as the coupons dialog. Opening it should show the coupons the back end offers, or close at once when there are none. Right now that flow cannot work.

The ActivityC component in PrintApp_HiltComponents implements the injector interfaces for the activities that take members by injection, such as LoginAct and PhotoEditAct. Each of those gets an override that hands the activity to singleton.injectMembers with the current activity. ShowCouponsDialogAct is annotated @AndroidEntryPoint and has an @Inject field for the coupons dialog. It now extends Hilt_ShowCouponsDialogAct. Its context listener casts the component to ShowCouponsDialogAct_GeneratedInjector and calls injectShowCouponsDialogAct. ActivityC neither implements that interface nor defines that method, so the cast would fail at runtime.

I add the interface to the implements list of ActivityC, using its full name as the PhotoEditAct and Ipp entries do. I also add injectShowCouponsDialogAct in the same form as injectLoginAct, which delegates to singleton.injectMembers(act, activity). Whether injectMembers already knows how to fill ShowCouponsDialogAct still needs checking. A Robolectric test should open the route and check two things. The started activity must be ShowCouponsDialogAct. A coupon from the back end must then show in a dialog with its amount and title.